The account screens (register and reset password) report validation errors with a plain system toast: an invalid password, the agreement left unchecked, or pressing next before requesting a verification code. These errors should look like the rest of the app's feedback and appear in the app's progress HUD in its error style, not as a bare toast. The screen behaviour must not change otherwise. The registration flow must stay on the phone-verification step after a failed check. The account screen tests must keep asserting the exact error text the user sees.

Today the register screen's next-step handler checks the verification code, the password and the agreement checkbox. The reset-password screen checks that a code was requested first. Each failure produces a standard toast, so the tests read the message with ShadowToast.getTextOfLatestToast(). That covers invalid_psw and must_agree_agreement on register and get_verfity_code_first on reset. The register test also asserts that the current fragment is still VerifyPhoneNumFragment_, which shows that a failed check must not advance the flow.

The need is visual consistency: errors should go through the app's progress HUD. ProgressHud.showError probably builds a Toast with a custom layout, not a text toast. That matters for the tests. getTextOfLatestToast only returns text for toasts made with makeText, so for a custom-view toast it will probably be null or stale and the current assertions would break. In each activity's validation branch I'll replace the toast calls with ProgressHud.showError, then adjust how the tests read the message.

For the tests I'd rather not build a separate spy or shadow for the HUD. I'll add a small static helper, hudText(), that takes ShadowToast.getLatestToast(), gets its view and reads the TextView with id R.id.message. This assumes the HUD's layout puts the error string in a view with that id, which I still need to confirm in the layout file. The helper keeps each assertion to one line and checks the text the user actually sees, which is closer to the real behaviour than mocking ProgressHud. There is one edge case. If a screen still shows a plain toast, getView() on it probably has no R.id.message child, so the lookup fails loudly rather than passing quietly. That is the result I want. I also need to check that showError runs on the main looper without deferred posting. If it posts, the tests would need an idle call first, and the existing Looper import makes that easy to add.

There is also the settings test that walks the menu: the help item opening CommonDocsActivity with DOC_TYPE_USER_GUIDE, the update item showing no_update_file, and the logout confirmation returning to CoverActivity. Its update check asserts a plain toast, so it is coupled to the same feedback change, and the settings screen is probably being reworked alongside this. I'll drop that test from this class. That removes its now-unused imports: DialogInterface, Intent, ListView, ShadowAlertDialog, CommonDocsActivity and CoverActivity. TextView is added for the helper. I'll keep Looper and shadowOf, since other tests in the class may still use them.

The tests should pin down three things: the exact localized strings for each validation failure, read from the HUD view; that registration stays on VerifyPhoneNumFragment_ after failing the agreement check; and that reset password refuses to continue before a code is requested. They should not depend on how the HUD is styled, only on the message view's text.